Fragment tags for dialogs and panels carry odd trailing suffixes, for example "BelvetiaChatRoomSendRedEnvelopesDialogDebacccf" instead of the plain class name. This makes the tags hard to read and easy to mistype, and a test looking up a dialog by its tag breaks whenever a suffix drifts. Every show and lookup site should use the plain class-name tag consistently.

The red-envelope tests open the more-menu, tap the single gameplay entry, and then fetch the send dialog from the fragment manager with RoomSetup.dialog using the tag "BelvetiaChatRoomSendRedEnvelopesDialogDebacccf". That string has to match whatever tag the production code passes to show(). In BelvetiaChatRoomUserInfoDialog the send dialog is shown under that same suffixed tag. The gift panel is committed there under "BelvetiaGiftBasicGiftPanelFragmentBadfadfe". The other tests use similar names for the password, fate-guide, modify-vest and recharge dialogs. The suffix has no clear meaning, so I'm dropping it everywhere in favour of the bare class name rather than keeping the suffix in a shared constant.

Both sides of each tag have to change together. If a show() call keeps the old tag, the matching lookup returns null and the test stalls or fails. I still need to check every other show, replace and findFragmentByTag call for leftover suffixed strings. In this file both test methods move to "BelvetiaChatRoomSendRedEnvelopesDialog", and the rest of the flow stays the same: luck number 3 with sums of 5 and 90, then tapping tvSend. After the rename these tests pin the plain tag, so a later mismatch shows up right away.